The main screen's tests miss several faults. Links to other sites open inside the app's WebView, which also carries the JavaScript bridge. Pages may load mixed content. A gallery pick that resolves to no file path can crash. A camera result that returns an empty Intent instead of none may lose the photo. A phone-call request whose payload is not JSON is not covered. A QR scan request arriving on the bridge's own thread is not checked. Each case needs a test so the fixed behaviour stays fixed.

Today the WebViewClient's shouldOverrideUrlLoading loads every URL it is given into the same WebView, whatever the host. That WebView exposes the bridge, so any page a user follows a link to keeps the same bridge. The fix keeps the home page's host in the WebView and hands every other URL to the system as an ACTION_VIEW intent. It also sets mixed content to MIXED_CONTENT_NEVER_ALLOW. In the existing home-page test I pull the client from the shadow WebView and check three things. It returns true for both URLs. Only the same-host URL becomes the last loaded URL. The next started activity is a VIEW intent carrying the other URL. I also assert the mixed content mode on the settings. Matching on host only, rather than on a full URL prefix, is the simplest rule that follows the home URL's own host.

The gallery path resolves a content Uri through the MediaStore DATA column. Previously the cursor code called moveToFirst and read the column without checks, and MainActivity built a File from whatever path came back. The fake provider in the test always adds a row, so an empty result was never exercised. I let its path be null and return an empty cursor in that case. Then a successful pick with no row should still answer selectPhotoFromGallery with status 20000 and an empty imageData. The test should pin both values rather than only "no crash". I reset Media.path for the new case only, after the existing success and cancel cases.

For the file chooser's camera option I already test a RESULT_OK with null data. Some camera apps return an empty Intent instead. The chooser should still report the EXTRA_OUTPUT Uri it handed to the camera. I open the chooser a second time, answer with new Intent(), and expect the same single-Uri array. Reading the output extra from that second camera intent matters. The fix also changes the file name from SystemClock.currentThreadTimeMillis to System.currentTimeMillis, so two captures should no longer share one name.

makeCall normally gets a JSON object. I send a bare "10086" first and then the proper JSON. The first must not throw or leave a dialog behind. The second must still start ACTION_CALL with tel:10086. The assertNull on the latest dialog after the call pins that part.

The scanQrCode test used the commit helper, which probably calls the bridge on the test's main thread. In the app, JavaScript calls arrive on a bridge thread. A dialog or permission flow started from there must be posted to the main looper. I call bridge.commitAction from a plain Thread, join it, then idle the main looper. Only then do I expect the dialog to be showing. This catches code that touches views off the main thread. It also catches code that silently never posts.

Other changes land alongside. clearCache's AlertDialog now uses the activity instead of the application context. TakePictureActivity sets its cancel result before finishing. BitmapUtil returns the written file and tolerates a null listFiles. ImageUtils sorts capture folders before trimming to seven. The photo screen tests cover the folder trimming. Here I need the WebSettings and WebViewClient imports.